When more invites load as the user scrolls the sent-invite list, the code records the first visible row and its offset, then scrolls back to them after the rows are appended. This is needless work. The list should append the new rows without touching the scroll position.

Right now, when listGateItem is non-empty, the fragment gets the LinearLayoutManager and reads findFirstVisibleItemPosition. It looks up that row's view to compute its top offset minus the padding. It then calls gateAdp.addLoadItem and finally scrollToPositionWithOffset back to the same spot. The new rows go at the bottom of the list, so the rows already on screen keep their positions. Restoring the scroll is therefore a no-op at best. At worst it is a forced relayout that fights any scroll still in progress, and when findViewByPosition returns null the offset is silently zeroed.

I'll drop the save-and-restore and keep a one-line comment saying why it isn't needed. I'll do the same in the other screens that page the same way: MyVisitFragment and GateListActivity, where the View import also goes. I should check whether View is still used elsewhere in this fragment before touching its imports. A test should load a page while scrolled mid-list. It should assert that the first visible position and its offset are unchanged and that the new rows appear at the end.